The presenters in this app build their background requests with a chain that uses two unclear names: the variable type `dr.i_2`, and the main-thread scheduler taken from `er.b_2.a()`. The wallet detail presenter uses this chain for its deposit, account, statement, account-info and balance loads. The same chain is copied into many other presenters and listeners. Anyone reading these call sites has to guess what the types mean, and that makes the threading hard to check. The call sites should refer to these concepts by readable names. Behaviour has to stay exactly the same: work runs off the main thread and results come back on it.

Each load in WalletDetailPresenter has the same shape. It wraps a task object (BillerCallbackTask, ActionDispatcher or RequestDispatcher) in `new nr.c_2(task, 0)`. It calls `.h(tr.f_2.b)`, which probably sets the scheduler the work runs on. It then calls `.b(er.b_2.a())`, which probably moves results onto the Android main thread. The result is stored in a local of type `dr.i_2`, and a ResponseHandler, ResultConsumer or ResultDispatcher then subscribes to it. Nothing is wrong with how this runs. The trouble is that `dr.i_2` and `er.b_2` tell a reader nothing, so every call site has to be worked out again.

The fix is to give these two concepts readable names and use them everywhere. The observable type becomes `reactive.Observable`. The main-thread scheduler factory becomes `reactive.android.AndroidSchedulers`, still called through `a()`. I'm keeping the package-qualified form inline, as the file already does with `dr.i_2`, so this file needs no import changes. Other files that imported `dr.i_2` directly, such as AccountPresenter, LoanPresenter and the welcome View, get their import swapped to `reactive.Observable` instead. Along the same lines, CardInputHandler2's `hr.a_2` becomes `util.functional.Consumer`.

I could also rename `nr.c_2`, `tr.f_2` and `lr.b_2` now, since they appear in every one of these chains. I'm leaving them alone so this pass stays small and easy to review. The two renamed types are the ones that say what the chain returns and where results are delivered, which is what readers most need. The other names can be handled in a later pass.

The main risk is that the change is not purely a rename. The new `reactive.Observable` type has to be the same type that `nr.c_2.h(...).b(...)` returns, or at least a supertype of it. It also still needs the `e(...)` subscribe method that callers like PinResultPresenter and GiftCardPresenterImpl use. `AndroidSchedulers.a()` must return the same scheduler instance `er.b_2.a()` did. If it doesn't, results could arrive on a background thread and the UI code in the handlers would break. I still need to check every other reference to `dr.i_2`, `er.b_2` and `hr.a_2` in the project. That includes files beyond the ones already covered, so that nothing keeps compiling against the old names.

Since behaviour should not change, the tests should check threading. For one of these loads, such as the balance or statement request, the task should run off the main thread. The ResponseHandler callback, with its mode argument (for example 0 for balance and 1 for statement), should be called on the main looper. The error path, such as HistoryErrorHandler for the account load, should still be reached. A compile check over the whole module is the first thing to confirm.